The Recipes and On TV tabs of the explore feed, and the sub-landing pages, have no view models registered with the Koin viewModelModule. Their fragments therefore cannot obtain them through injection. Register all three so the screens build their view models the same way as the other explore tabs, with the sub-landing page receiving its title and page URL.

The home section of viewModelModule already registers the other explore tab definitions, such as ClassesExploreTabDefinition and HowToExploreTabDefinition, by passing the scope and params to a definition class. RecipesTab, OnTvExploreTab and SubLandingViewModel have no entry at all, so a fragment asking Koin for them fails at runtime. I am registering them directly and resolving every constructor argument with get(): fifteen for RecipesTab, sixteen for OnTvExploreTab, and fifteen injected after the two strings for SubLandingViewModel. I am not writing a separate definition class for each, because inline constructor calls are the smallest way to make them resolvable. I refer to each class by its fully qualified name in the call itself, so the module's imports stay as they are.

SubLandingFragment hands over two parameters, title and then pageUrl. The destructuring order must match that, since swapping them would quietly put the URL in the title. Either value may be null, so I use orEmpty() because the constructor expects non-null strings. I still need to check that each constructor's argument types all have bindings and that the count of get() calls matches each constructor. A Koin checkModules test should pin this down, with parameters supplied for the sub-landing entry.